The composable lambdas in FlightLoadViewPagerAdapter declare their content parameter with the unclear alias getFareBrandannotations<Unit>, while neighbouring files are moving to plain Kotlin function types. That makes the signatures hard to read and inconsistent across call sites. Declare these as standard no-argument function types returning Unit so they line up with the updated callers, with no change in behaviour.

In this file, lambda_1 is typed as Function3<getFareBrandannotations<Unit>, remove, Int, Unit>, and its Lambda1 object implements the same type with an invoke taking content of that alias. A later lambda builds an empty content lambda typed as getFareBrandannotations<Unit> and passes it to FlightLoadViewModel_HiltModules.childSerializers. Related code elsewhere already replaces getFareBrandannotations with Function0 and AuxillaryFeatureGermanRailCompanion with Unit, for example in ComposableActionWrapper and CacheEntry. Leaving this file on the alias keeps an unclear name in one corner, so it should follow the same rule.

I will only touch the type positions: the declared type of lambda_1, Lambda1's supertype and invoke parameter, and the local content value. The changed-bit handling, the keys (-2138442316 for Aircraftserializer), and the arguments passed to childSerializers stay as they are. I still need to check that Aircraftserializer and childSerializers accept Function0<Unit> in those slots, and that no remaining code in this file still needs the alias. Since nothing runs differently, the check is that the code compiles and the composable still renders "Hello" with its empty content.